Several gameplay behaviours have no automated tests, so a regression would go unnoticed. Three need covering. First, how storm lightning interacts with the katana line: a charged intermediate katana holder takes lightning damage, but not with a gate open or once holding the advanced katana, and the final katana still evolves into the celestial one and reports its progress. Second, eating an onigiri restores food and applies its healing and regeneration effects. Third, the mod's creative tab lists every item the mod registers, with none missing and none extra.

JobsTest already drives a player through key presses, ticks and item use, with helpers such as hold, press, tick and wearDiosArmor. What it lacks is a way to hit the player with lightning and a way to wait for a held item to turn into another one. I'll add two small private helpers. One creates an EntityType.LIGHTNING_BOLT, moves it to the player's position, adds it to the level and ticks once. The other ticks until the main-hand item is a given item, with a generous cap of 300_000 iterations so a broken evolution fails the test rather than hanging the run. It asserts afterwards, so hitting the cap is a clear failure.

The lightning test works as one scenario because each step depends on the one before. I hold a KATANA_INTERMEDIA, give it 400 charge through addCharge, and force a long thunderstorm with setWeatherParameters. A strike on a bare holder should cost exactly 5 health. After pressing G to open a gate, a second strike should change nothing. Then fifteen more G presses, and waiting until the hand holds KATANA_AVANZADA. I record health there and check that a strike leaves it unchanged. I compare against the recorded value, not max health, because opening gates may already have moved health. Last, with the Dios armor on and KATANA_FINAL in hand, the item should become KATANA_CELESTIAL, and a chat message ending in " 4/5" should appear. I match the suffix only, because the rest of the message text is not what this test is about.

For the onigiri I set food to 10, use the item, and tick up to 40 times until the level moves, because eating takes a use duration and is not instant. Then I assert a food level of 16 and that both MobEffects.HEAL and REGENERATION are present. HEAL is instant, so whether it still counts as an active effect after application needs a look. If it doesn't, the assertion will tell me.

For the creative tab I build ModTabs.TALNOFEN_TAB's contents and compare two sets of resource locations. One is the item-registry keys in Talnofen.MODID's namespace, the other is the items shown in the tab. Comparing sets, not counts, catches a forgotten item and a foreign one alike. It also ignores stacks that repeat the same item with different data. The test class probably needs imports for Item, EntityType, MobEffects, BuiltInRegistries, Collectors, ModTabs and Talnofen if they aren't there yet.